Several instrumented job tests each carry their own private helper that waits up to five seconds for a piece of text to appear on screen before answering whether it is shown. The copies are identical and are scattered across the real form-of-payment, flag start-up, subscriptions list, account picker, instant renew and probably other test classes. Any fix to the wait, such as its length or how it settles, has to be made in every file, and the copies can drift apart. I want one shared wait-for-text check that every test uses, so the tests keep behaving exactly as they do now.

Today each test class, RealFopJobsTest among them, defines a private shows(String) method. It loops up to 250 times while AppStart.find(screen(), text) returns null, calling AppStart.settle(1) on each pass, and then reports whether find returns non-null. The doc comment calls this waiting up to five seconds for background work to deliver the text. The same method body sits in FlagStartupJobsTest, SubscriptionsListJobsTest, AccountPickerJobsTest and InstantRenewJobsTest, and probably in more classes. The only per-class part is screen(), the activity's decor view.

The need is plain duplication. AppStart already holds the shared test plumbing: find, settle, click and texts. So the wait belongs there too, as a static AppStart.shows(View root, String text) that carries the same loop and bound. I am passing the root view in and not letting AppStart locate the current activity itself. There are two reasons. AppStart's find, click and texts helpers already take screen() as their first argument, and each test keeps its own activity field and reassigns it after start, front or navigation, so the caller knows which window it means. One catch is that screen() is evaluated once per call. The old private method called screen() again on every iteration. If the activity changed during the wait, the new helper would keep searching the old decor view. Call sites such as openScreen run shows right after assigning activity, so this probably makes no difference, but I will keep it in mind. I will consider making the helper reach for the front activity only if a test turns flaky.

RealFopJobsTest also has a gone(String) helper with the mirror loop, waiting while the text is still present. I am leaving it in this class for now because only this file uses it. It could move into AppStart later if other tests pick it up. The string(), enabled() and realFopSwitch() helpers stay local.

Every call site changes mechanically from shows(x) to AppStart.shows(screen(), x): openScreen's two title checks, the TURNED_ON confirmation, the status-on and status-off checks, the updated message, and both failure messages. The other test files get the same treatment, including the ones that call activity.getString directly. AppStart itself has to gain the method with the 250-iteration, settle(1) loop, returning find(root, text) != null, so that the five-second budget is preserved. Any remaining test classes with their own copy need a look so none are left behind.

No new test is needed. The existing job tests are the check, and they should pass unchanged, since each assertion still waits the same bounded time for the same text. What matters is that the timing semantics do not change. A shorter wait would make the tests flaky against background work, and a longer one would hide slow jobs. If I wanted to pin the helper down, I would check that it returns true for text that appears after a delay and false once the bound runs out.